The sugar block class in this mod compiles and behaves correctly, but it is noisy. It has redundant casts on the facing property, a local variable and a `32` constant that are never used, and a ternary that returns `false` in one branch where a plain boolean expression would do. It also wraps the particle state id in an explicit array for a varargs call, and the dust colour is written as an opaque negative decimal. I want it tidied so it reads cleanly and raises no IDE warnings, with no change to how the block behaves in game.

This is a readability pass over the block class inside `mcreator_sugar9`, and nothing about behaviour should move. In the bounding-box method and in `func_176201_c`, the value read through `func_177229_b(field_185512_D)` is cast to `EnumFacing`. The property is probably typed so the getter already returns `EnumFacing`, which makes the cast redundant. I still need to confirm that `field_185512_D` is declared generically as a facing property. If it is a raw `IProperty`, dropping the cast would break compilation, so I check that declaration first.

The placement check `func_176196_c` uses `a ? b : false`, which is just `a && b`. Short-circuiting stays the same: `isSideSolid` on the block below is evaluated only when the replaceable check on `pos` passes, so the world lookups run in the same order as before. Two locals can go. `Block block = this;` in the method that builds `$_dependencies` is never read, and `int i = 32;` in the falling check is dead because the loaded-area check passes the offsets `-32` and `32` literally. The comment above that check already explains the 32-block radius, so it keeps its meaning without the variable.

For the particle call, `func_175688_a` takes a trailing `int...` argument. Passing `func_176210_f(stateIn)` directly lets the compiler build the same one-element array, so the argument the particle receives does not change. In `getDustColor`, `-16777216` and `0xFF000000` are the same `int`, because a Java hex literal denotes a 32-bit pattern, so setting the top bit gives the identical negative value without any overflow. The hex form matches the ARGB comment, so the comment no longer needs to spell the value out in parentheses.

I considered going further: pulling the 32 into a named constant, or collapsing the facing if/else chain into a switch. I'm not doing either. The literals already sit beside an explanatory comment, and restructuring the bounding-box logic risks subtle shape changes for no real gain. Keeping every edit purely mechanical makes the equivalence easy to check by eye. No other file needs to change, since no signatures or public names are touched.

A test should pin down that behaviour is unchanged. For each horizontal facing, the bounding box should be unchanged, and the NORTH case must still give 0.0 to 0.11 on x. `func_176201_c` should still round-trip through `func_176203_a` for indices 0 to 3. Placement should succeed only when the target is replaceable and the block below has a solid top face, and fail if either condition fails. `getDustColor` should return exactly 0xFF000000.